Every view model that talks to the employee service has to spell out the response envelope when it creates a SimpleSubscriber, for example SimpleSubscriber<HttpResult<List<DeviceBaseInfo>?>>. Some call sites leave the type out entirely, and others disagree about nullability. The intent is hard to read, and mismatches only show up as confusing compile errors. Callers should name only the payload type they expect and get the usual result back in their callback, so the home, device, patrol and door screens declare their requests the same way and match what the service returns.

In HomeViewModel each query follows the same pattern. It takes an observable from EmployeeApp.instance.employeeService, builds a SimpleSubscriber typed with the whole envelope (HttpResult<PropertyEntity?>, HttpResult<Int?>, HttpResult<List<RepairInfoEntity>?> and so on), and assigns `it` in the callback to a MutableLiveData. The type arguments drift. reportForm and reportFormContent even mark the envelope itself nullable (HttpResult<...>?), and queryPermission uses List<PermissionEntity?>?. DeviceViewModel goes the other way and writes SimpleSubscriber() with no arguments at all, relying on inference.

The root issue is that SimpleSubscriber is parameterized on the envelope, even though every endpoint already returns HttpResult of something. I am moving its type parameter to the payload, so it probably consumes an Observable<HttpResult<T>> and hands back HttpResult<T>. With that, each call site names only the payload: SimpleSubscriber<PropertyEntity?>, SimpleSubscriber<List<PatrolInfoEntity>>, SimpleSubscriber<String>, and so on. The LiveData fields keep their HttpResult<...> types, because observers still read the envelope. In HomeViewModel, apart from permissionModel, only the subscriber declaration shrinks.

I considered two other options. One is to unwrap the payload inside the callback. That would drop whatever the envelope carries beyond the data, and every observer of these models expects HttpResult, so I'd be rewriting screens for no gain. The other is to keep the envelope parameter and bound it to HttpResult. That still forces callers to repeat the wrapper, and request could not tie the observable's payload type to the subscriber. Putting the payload in the type parameter is the only option that removes the repetition. It also lets the compiler check each subscriber against the service method, and it makes explicit arguments cheap enough to write in DeviceViewModel instead of leaning on inference.

Nullability is where care is needed. A subscriber's payload type probably has to match what the service method declares, so each argument should be copied from the service signature rather than from the old subscriber. queryPermission tightens to SimpleSubscriber<List<PermissionEntity>>, and permissionModel becomes MutableLiveData<HttpResult<List<PermissionEntity>?>>. The elements are no longer nullable. Whether a non-null list result can be assigned to a LiveData with a nullable list argument depends on how HttpResult declares its parameter, and that needs a look. reportForm and reportFormContent lose both the nullable envelope and the nullable payload. The declarations of reportFormModel and reportFormContentModel have to line up with that, and I still need to check them. Any observer that was null-checking permission entries can drop those checks, but the data field of the envelope may still be null at runtime if the server omits it, so observers should keep guarding the list itself.

This is not confined to HomeViewModel. The SimpleSubscriber definition changes, and so does every construction site. DeviceViewModel gets explicit payload types, and its LiveData move from MutableList to List to match. PatrolViewModel changes the same way, down to SimpleSubscriber<Any> for performPatrol. The door view model is written directly against the new form. Any other view model still passing HttpResult<...> will fail to compile, which is useful here because the compiler will point to every remaining site.

The build itself is the main check, since the point is type agreement between service, subscriber and LiveData. Beyond that, a test should stub a service call returning an HttpResult with a payload. It should pin down that the callback receives that same envelope, with payload and nullability intact, and that the value lands on the matching LiveData. It should also cover a response whose data is null for the endpoints that declare a nullable payload, and an empty permission list, so the tightened element type doesn't hide a crash in observers.